Requesting and typing an SMS code is written out twice. The base test class's signIn does it inline on the login screen, and the login jobs test keeps its own private copy. Tests on any screen with phone, code and send-code fields should share one way of doing it, so the code-fetching logic lives in one place.

Right now AppTest.signIn launches LoginActivity and types the phone. It then reads ApiServer.lastSmsCode, taps codeBtn, waits for the code to change and types it. LoginJobsTest has a private helper that does the same steps, but it also takes a sendButton parameter that defaults to R.id.codeBtn. That file imports ApiServer only for that helper. The two copies differ slightly: signIn types the phone before reading the previous code, and the helper reads it first. Reading it first is better, because nothing can send a code before the baseline is taken.

I'll move the helper into AppTest as a public method that takes the screen and the phone. signIn will call it on the login screen and then tap loginBtn as before. I'm dropping the sendButton parameter, so the helper always taps codeBtn. That means I still need to check that no caller in LoginJobsTest passes a different button before I delete its copy and the ApiServer import. Existing login and bind-phone tests should keep passing unchanged, including when the same phone gets a second code.